The window-closing code misspells "window" as "widow". This happens in the lambda parameters of CloseWindowsRunner and in the close-wait interval constant of VirtualClientRunner. The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In CloseWindowsRunner, the two filters that split windows into dialog and non-dialog groups name their lambda parameter "widow". The forEach that follows each filter already uses "window", so a reader sees two spellings for the same element in one pipeline. The private constant MAX_CLOSE_WIDOW_WAIT_INTERVAL in VirtualClientRunner has the same misspelling. It holds 1000L and is compared against closeWaitInterval. This is only a naming slip, and fixing it changes nothing at runtime.

I'm renaming the lambda parameters in place. There is no clash because each lambda has its own scope, and the forEach's "window" belongs to a separate lambda. I'm also renaming the constant and its one use in the closeWaitInterval check. Because the constant is private, no code outside the class can depend on the old name, but I'll still grep the project for "WIDOW" to catch any other references. No new test is needed. The existing build and tests compiling and passing is enough to show that behaviour is unchanged.